AppUtils has two quiet failures. proportionalValue breaks on machines whose default locale uses a comma decimal separator: the formatted value no longer parses back into a Double. The zip helper also swallows ZipException, so a failed archive looks like success. Both should behave predictably.

proportionalValue builds a DecimalFormat("##.00") with the default locale and formats the scaled value. It then hands that text to Double.parseDouble, which only accepts '.' as the decimal point. In a locale such as German or French the formatter emits something like "15,00", and parseDouble throws NumberFormatException. I want to pin the format symbols to Locale.US with DecimalFormatSymbols so the formatting round-trips regardless of the JVM default. Dropping the string step and rounding with Math.round or BigDecimal would also work. But fixing the symbols keeps the existing rounding behaviour exactly as it is now, including DecimalFormat's default HALF_EVEN mode. The DecimalFormatSymbols and Locale imports probably need adding. A test should set Locale.setDefault to a comma locale and check that 4, 10, 6 still gives 15.0. It should restore the default afterwards.

In the zip method, the catch block for ZipException is empty. Callers get no signal when addFile fails. Rethrowing it wrapped in IllegalStateException surfaces the failure without changing the method's signature.